Saving a package (taocan) from the add screen runs the wrong view-model operation, because the save action sends a request code that no longer matches the save handler. Saving should trigger the correct save operation, so that new or edited packages and their item list are actually stored.

The activity drives its view model through `RequestBean` objects, and the "request" value selects which operation `viewModel.loadData` runs. The initial load uses 33189 and delete uses 33191. The save path calls `showProgress()`, then sends the `taoCanBean` plus `spAdapter.getData()` under code 33190. The save operation now lives under 33192, so saving with 33190 either hits the wrong branch or does nothing. The view-model side is probably already changed to match, but that needs checking. I'll switch the save request to 33192. A named constant would be tidier, but keeping the literal fits the file's current style.

The comment near the load request lists the codes, and it also says 33190 for save, so it has to change too or it will mislead. I still need to check whether anything in the view model or its result handling still expects 33190, for example when it dismisses progress or closes the screen after a save. A test should confirm that the save action sends request 33192 with the bean and the item list, and that delete and load keep sending 33191 and 33189.